FilterSourceCardViewModel extends BaseViewModel2 without a type argument. Because of that, handleState accepts any ViewState and casts it to CardFilterState at runtime, so a wrong state only fails with a ClassCastException when it arrives. The view model should declare CardFilterState as its state type, so wrong states are caught at compile time.

Today FilterSourceCardViewModel overrides handleState(ViewState) and createInitialViewState() returning ViewState. handleState simply calls setViewState with a cast to CardFilterState, and the comment there says any other state fails with a ClassCastException. The initial state is ApplySourceCardFilterNone.INSTANCE. BaseViewModel2 is being used raw here, the same as in DibaViewModel, ScanCardViewModel, DepositTypeViewModel and the other view models that change alongside it. So I'll parameterise it as BaseViewModel2<CardFilterState> and narrow both override signatures to CardFilterState. That is better than guarding handleState with an instanceof check, which would only hide a bad state.

The behaviour of the method stays the same. I'll keep the cast and comment in handleState for now, even though the cast becomes redundant, to match the sibling view models. It still needs a look whether BaseViewModel2 actually declares the type parameter, and whether ApplySourceCardFilterNone is a CardFilterState, which the new return type requires. Any caller that passes states into this view model should also be checked to make sure it compiles against the narrower type. A test should confirm that the initial view state is ApplySourceCardFilterNone and that handleState forwards the given state to setViewState unchanged.